On my own profile I can long-press the avatar, choose to pick a photo from the library, and select a picture. After that nothing happens. The backend is never told, and the profile header keeps showing the old photo. Choosing a picture should make it my profile photo: it should be sent to the backend as the account's new picture, and once that succeeds, the header should show it straight away. If reading the picture or the request fails, I should see the usual request-error message instead.

Right now the result handler in ProfileActionsMenu stores the returned Uri in pickedPhoto and does nothing else. The photo menu already launches the camera and library requests. As far as I can tell, though, the library result may never reach this handler. That is why UserDetailFragment needs an onActivityResult override that forwards to delegate.actionsMenu.handleActivityResult. Without it, the picked photo is lost before any upload logic could run.

When a non-null Uri comes back, I will read the bytes through the host's ContentResolver. I will reuse ApiRequest.readAll, which needs to become package-visible rather than private, instead of writing a second stream reader. The bytes get Base64-encoded with NO_WRAP and sent as the profile_pic parameter in a POST to accounts/change_profile_picture/, using the existing ApiRequestBuilder and RequestExecutor. An IOException during reading shows the request_error toast and stops there. An API failure shows the same toast. A null result (data or Uri) is simply skipped.

On success, the new picture has no server URL yet, so I will set the session user's profilePicUrl to the picked Uri's string. If the host is a UserDetailFragment with a loaded user and a profileController, I will update that user as well and call notifyDataSetChanged so the header redraws. User.BN() currently returns animatedProfilePicUrl, and that field would keep the old avatar showing. I will point BN() at profilePicUrl and remove the field. Any other readers of it still need a look.

The test should go through the real flow: long-press the header image, pick the library item, and return a JPEG Uri. It should then wait until the avatar's IgImageView URL equals the Uri, and check that the backend received the POST with a profile_pic value starting with the JPEG Base64 prefix.